The request helpers that send a form to the server and wrap the reply do not agree on what they hand back. Each one fills a result object with its own field or setter names for the request key, the raw response, the error flag and the parsed data. Callers therefore cannot treat these helpers alike. SendRequestContinuation3 should return the same holder type that the sibling request helpers now return. That holder should carry the key, the raw text and the parsed value under common names, so callers can consume every helper the same way.

Today SendRequestContinuation3 first runs RefreshThrottle.checkAndFetch on clearCache. It then builds the form body only when formBuilder is non-null, sends the request, and fills an ApiResult. It puts clearCache in requestKey and the raw JSON string in rawResponse. It parses the body with Gson through SendRequestResultToken into data. If parsing throws, it logs the message, falls back to the raw string, and prints the stack trace only if data is still null. The other request helpers (fetchServerResponse, sendRequestCoroutine25, sendRequestCoroutine19, SendRequestLambda) are moving to a TextHolder. In it, subtitle holds the key, text holds the response and value holds the parsed result. Where a helper sets an error flag, it goes into checked. Leaving this function on ApiResult would keep it the odd one out.

I am switching the return type and renaming each assignment in place: requestKey becomes subtitle, rawResponse becomes text, and data becomes value. The parsing order, the raw fallback and the null check stay exactly as they are. The middle of the function still needs a look for any error-flag assignment that should map onto checked, as it does in the siblings. Edge cases keep their behaviour. A null response is still parsed as an empty string. A failed parse still falls back to the raw body.

Callers of SendRequestContinuation3 probably read requestKey, rawResponse or data, so they need updating to the new names. A test should pin down two things. On a successful parse, subtitle equals clearCache, text equals the raw response, and value holds the parsed data. On an unparseable body, value holds the raw string.